The shared CommUtil helper and the presenters have been renamed, but ComplaintsActivity still calls the old names for image compression and presenter teardown. The complaints screen should compile against the current helpers and keep attaching images and cleaning up on destroy as it does now.

ComplaintsActivity walks the selected images and compresses each one through CommUtil.getInstance().compressImage, passing the absolute file path and 100. It joins the returned strings into pathBuilder. In onDestroy it calls presenter12.detachView(). Both names are probably gone after the project-wide rename: other screens now use compressAndEncodeImage and call onDestroy on their presenters. So this screen needs the same call-site updates. I am not adding compatibility aliases in CommUtil or the presenter base, because every other caller is moving to the new names. Aliases would leave two spellings for the same thing.

The arguments stay the same (context, path, 100), and so does the joining loop. I should check that compressAndEncodeImage still returns the same kind of string the upload expects. The new name hints at encoding, and I haven't verified that the return value is unchanged. The existing comment says onDestroy assumes initData has run and created presenter12, and that assumption still holds. I also want to confirm the presenter's onDestroy does the teardown that detachView did. A check should show that submitting with several images still builds the joined string, and that leaving the screen does not crash.